Several test classes each carry their own copy of the helper that dumps the visible texts under a view, and the copies disagree on separators, on empty text views and on null views. Tests that match against these dumps or print them on failure therefore behave differently from class to class. One shared helper with one format is wanted.

In this album test class, texts walks the view tree and skips anything not VISIBLE. For each TextView it appends the text followed by '|', even when the text is empty. It has no null check. The music test's copy skips null views and empty texts and puts " | " in front of each text. Another test imports texts from this class, so the drift spreads. I'm keeping the format used here, text followed by '|', because it needs no leading separator. I'm also taking the null check and the empty-text skip from the other copy, and I'm putting the result in TestHost next to idleUntil.

This class then drops its copy and the ViewGroup import and uses a static import instead. The test that imported texts from here switches to TestHost, and so do the other copies' users. One assertion that expects "Mùa Hạ |" has to become "Mùa Hạ|". Empty text views no longer add a bare '|'. Any assertion here that matched on those extra bars still needs a look. The existing tests should pin down the shared format.